DispatchFunction refers to `ezpm.io.k`, a type that no file in the project defines. Because of that the file does not compile, and it blocks the module build. The file should build. The case-index cases that still have real bodies should keep their behaviour. The rest of the dispatch should stay as it is.

DispatchFunction is a Function1 that switches on caseIndex. Case 19 casts its argument to Boolean and returns Unit. Case 20 casts its argument to `k`, imported from `ezpm.io`, and does nothing else. No file declares `ezpm.io.k`, so the import and the cast are the whole reason the file fails to compile. Nothing builds a DispatchFunction with index 20, and the same holds for the other index ranges already noted in comments. So the case is dead and carries no behaviour worth keeping.

I could declare a placeholder `k` type to satisfy the cast. That would invent a type nobody uses. Instead I drop case 20 and the import, and leave a comment in the same style as the neighbouring notes for cases 10–12 and 14–18. Case 19 stays. Its comment needs to speak of case 19 alone now.

Index 20 then falls to the existing else branch and throws IllegalStateException. That is the same fate as the other unbuilt indices, and fine since nothing passes 20. A test should pin that case 19 still returns Unit for a Boolean argument and that case 13 still returns Unit. Similar unresolved references elsewhere, such as CallbackHolder and RequestErrorHandler, get the same treatment in their own files.